The community tab tests cover writing and deleting posts, but nothing checks that following a post or loving and replying to a comment works from start to finish. Without that, the count labels, the server round trip, or the reply threading can break unnoticed. I want test coverage that follows a post from the newest list and sees the follow count update. It should also love a comment in a post's reply sheet and reply to it. The reply must come back listed under its parent comment, not as a new top-level comment.

The test class already has what I need: showForum to open the tab, row and texts to find a list item by title and read its labels, tap, waitFor to poll a condition, and a Forum fake whose posts, addPost and addComment let me seed and inspect server state. What it lacks is coverage of two interactions: the follow button on a post row, and the love and reply actions on a comment inside ReplyPostBSDF.

For following, I call showNewest so "Past perfect or past simple" is in the list, then tap lnFollow on its row. I check the fake server first: that post's follows should contain user 1. Then I check the UI label, built as the follow string plus " 1", so the test doesn't depend on literal English text. For comments, I seed a post by alice and a comment by bob so the count is deterministic, and wait for three titles. Then I open the post through lnComment and find the row "welcome!" in rvReplyPost. Tapping lnLike should update the label to the love string plus " 1".

Replying is the subtle part. Tapping lnComment on the comment should prefill edtComment with a mention starting with @"bob". I append text and send. Then I wait on the adapter's commentList, not on a row by text. A row lookup would pass even if the reply were wrongly added as a new top-level comment. The reply must be a CommentData.Comment that is not a ParentComment, with a body ending in the appended text. Nothing beyond this test file should need to change, though I still need to check that follows, commentList and the string resources are reachable from tests.